The preference reader helpers all carry an unexplained "2" suffix: getInt2, getLong2, getString2 and getBoolean2. Callers across the app have to use these awkward names, which read like leftover duplicates. They should carry the plain names getInt, getLong, getString and getBoolean. Every existing caller should keep working with no change in behavior.

Each PrefsHelper reader takes a file name and an id. The doc comment says an empty or null id falls back to the file name. On failure each returns its default, and getString returns "" instead of null. The "2" suffix is unclear and adds nothing, since the class has no unsuffixed versions of these readers. So I am renaming the four methods in place and leaving their bodies alone. Defaults, fallbacks and the way errors are handled all stay as they are. The doc comments on getLong and getBoolean refer to their siblings by name, so they need updating to match. I am not keeping deprecated aliases, because nothing outside the app should depend on these names.

Every call site has to move at the same time: KmmBootstrap, GeofenceHelper, ApiCalls, ThirdPartyKeyboardWarning, and probably other files as well. A project-wide search for the old names should come back empty before I finish. Some callers use Elvis fallbacks like `?: ""` on getString. Those still compile and are harmless. A compile check across both the Kotlin and Java modules is the main thing to confirm. A small test could also pin down that the readers still return their defaults when nothing is stored.